When pinch-zooming the puzzle frame, pinching back to the starting distance leaves the frame at the last zoom level instead of returning it. After a drag, the bottom snap places non-square frames wrongly because it treats the frame as square. Both should follow the frame's real scale and height.

In the pinch handler, the new zoom is clamped to 0.5..1.5. It is applied only when it differs from startZoom. So if the user pinches out and then returns to the original distance, newZoom equals startZoom, nothing is applied, and the frame stays at the last intermediate scale. The comparison should be against the current frame.getScaleX(), which still avoids redundant setScale calls. In the snap-back logic, the bottom bound uses scaledWidth as the vertical extent. That is only correct for square frames. I will compute a scaled height from getHeight() times getScaleY() and use it in the bottom check and the correction.

getVisualY in ZoomableFrame changes alongside this to a height-based offset. It is probably worth checking whether getScaledWidth and getScaleOffset are used vertically elsewhere. Tests should cover two cases. First, pinching out and back to the initial distance restores startZoom. Second, a tall or wide frame dragged below the bottom bound ends with its scaled bottom edge exactly at the bound.